The wallet top-up screen has two problems. Large charge amounts can reach the server in a form it cannot read as a plain number. Closing the screen while a wallet request is pending lets that reply call back into the dead screen. Amounts should always go out as plain decimal numbers, and nothing should reach a closed screen.

The charge button checks that `price` is positive, switches `sView` to loading and passes `price + ""` to `moneyBagPresenter.chargeMoneyBag`. Since `price` is a floating-point value, that concatenation probably turns big amounts into exponent notation such as "1.0E7", which the server is unlikely to parse as an amount. I'll format it with `String.format(Locale.US, "%.1f", price)`. Pinning `Locale.US` matters because on a Persian-locale device a plain format could emit non-ASCII digits or a different decimal separator. One decimal place keeps the fixed "x.0" shape the server already gets for small amounts, without any exponent. A test should charge an amount of ten million or more and check the sent string.

The activity also never tells the presenter it is going away, so a charge or wallet-list reply can arrive after the activity is destroyed and touch views or show toasts. I'll override `onDestroy` to call `moneyBagPresenter.unsubscribe()` after `super.onDestroy()`. I still need to confirm that unsubscribe really cancels in-flight calls and is harmless when nothing is pending.